The card-verification path in PaymentViewModelLambda reads the checkout state and the card-options pair through explicit nullable casts repeated at every use. It is noisy, and it hides whether the LiveData types are right. The reads should rely on the declared LiveData types, so the compiler checks them and a future type mismatch fails at build time instead of at runtime. Behaviour should stay the same.

Today the verify-card flow does an explicit cast each time it reads upiOptionsLiveData.value, to CheckoutMainModel?, and cardOptionsLiveData.value, to Pair<*, *>?. It reads these for the orderId of a logged-in user, for couponCode, for isBankOffer, and for the identity check that clears the stored pair. The casts probably exist because those LiveData fields were declared with loose or erased element types. Once the other files give upiOptionsLiveData a CheckoutMainModel value type and cardOptionsLiveData a Pair value type, the casts are redundant, and the compiler would likely warn about them. So I drop them and use plain safe calls. I could keep the casts or pull the value into a local, but that keeps the unchecked-looking casts around and changes more than needed.

The logic has to stay the same. With no value, a logged-in user's orderId, couponCode and isBankOffer still come out null through ?.. The pincode fallback still depends on p.F. The clearing check still compares first by reference identity (===), and still posts Pair(pair.first, null) only when second is non-null. I need to check the LiveData declarations so the new types really match what gets posted. A test should cover both branches, logged-in and pincode, plus the clearing rule: clear only on a same-identity first with a non-null second.